When the home screen's pay button asks for the payments screen, the call goes through a mask-based default-argument helper on a companion typed as EnergyPaymentResultIntents. That does not match how PaymentsActivity builds its intents. Tapping Pay should open PaymentsActivity tagged with the pay-button event name as the entry point, with no invoice or history account chosen.

Right now the OpenPaymentsScreen branch in HomeFlowCollector logs HomeScreenPayButtonEvent. It then holds PaymentsActivity.Companion in a variable typed EnergyPaymentResultIntents and calls the static createIntent$default with the context, the event name, two nulls and a mask of 12. The comment says bits 2 and 3 swap the nulls for their defaults. So the behaviour that matters is this: the entry point is the event name, and both optional arguments are left unset. PaymentsActivity's companion is gaining a real createIntent(context, entryPoint, selectedInvoiceId, historyAccountId) marked @JvmStatic. Both ID parameters are nullable and default to null. It writes "extra_payment_entry" and only adds the invoice or history extras when those IDs are non-null.

I type the local as PaymentsActivity.Companion and call createIntent directly, passing the nulls explicitly. I don't keep the mask trick because the explicit nulls give the same result without relying on the synthetic $default entry or on the unrelated interface type. It's probably worth checking other callers of EnergyPaymentResultIntents. A test should confirm that tapping Pay starts PaymentsActivity with "extra_payment_entry" equal to the event name, and with neither "extra_selected_invoice_id" nor "extra_history_id" present.